NamedThreadFactory wraps every task in j_2, a class whose name says nothing about what it does. That makes it hard to tell what runs on our worker threads. Each thread should run its task at the normal Android default priority, and the factory should state that plainly and not lean on that unclear class.

Right now newThread passes the task to defaultFactory wrapped as new j_2(task, 1), then overwrites the thread's name with the fixed threadName. What j_2 does with the task and the integer argument is unclear from its name, and the factory's comment only says the task "reaches the thread wrapped in j_2." What I actually want is for the code to say that each worker thread resets its scheduling priority before doing work. So I am replacing the wrapper with an inline lambda. It calls android.os.Process.setThreadPriority(0), the default priority, and then task.run(). The single-argument setThreadPriority applies to the calling thread, so the call has to happen inside the runnable, on the new thread, and not in newThread, which runs on the caller's thread. I am also updating the comment and dropping the G5 import.

The naming behaviour stays as it is: every thread still gets the same threadName. If the task throws, the priority has already been set, and the exception propagates as before. Other places that use j_2 probably need checking before the class can go away. A test should confirm that the returned thread carries threadName, that the task runs, and that inside the task the thread's Android priority is 0. That last check likely needs an instrumented or Robolectric environment.